The countdown that schedules the home-screen room jump is written against short, unclear type and method names, such as z_2, V5, v3, E5, b_2 and g0_2, so nobody can tell what the timer does without tracing each alias. The same problem affects other countdowns in the app. The timer should read as plain RxJava code and behave exactly as it does now.

Today the jump countdown first calls cancelDelayTask, then builds an interval that starts at 0 and ticks every second. It keeps count + 1 ticks, maps each tick through CountdownMapper (start minus tick, so it runs down from count to 0) and subscribes on the scheduler from b_2.c() with a g0_2 observer. onSubscribe keeps the Disposable so the countdown can be cancelled. CountdownMapper implements o_2, which has an apply(t) method. Judging from that, and from how the other countdowns in the app use the same names, these map onto RxJava's own types. Z2 is Observable.interval, V5 is take, v3 is map, E5 is subscribeOn, b_2.c() is Schedulers.io(), g0_2 is Observer and o_2 is io.reactivex.functions.Function. I switch the imports and calls to those real names and leave the arguments untouched.

This countdown has no observeOn, unlike the view-based countdowns that use W3(a_2.c()). I don't add one, because the point is to keep behaviour the same. Whether its callbacks need the main thread still needs a separate look. The other files that use the same aliases change together, so the aliases can be dropped everywhere. A test should check that the observer receives count, count − 1 … 0 and then onComplete, so exactly count + 1 values. It should also check that calling the method twice, or calling cancelDelayTask, disposes the pending countdown so no second jump fires.